Tidy up the ad handling code in AdManager and the banner loading thread. It has a stray System.currentTimeMillis() call whose result is thrown away, plus throwaway locals for timing and banner height. These make the code harder to read, and behaviour should stay exactly the same.

In AdManager, the block that adds layoutR to the container and brings it to the front ends with a bare System.currentTimeMillis() call. It does nothing, so I will drop it. getBannerHeight stores getAdSize() in a local only to call getHeightInPixels(activity) on it, so I can return that call directly. The wait loop in loadInterstitial keeps currentTimer only to subtract startTimer from it. BannerLoadThread has the same pair, so I will compute interval inline in both places.

Nothing observable should change. Both loops still exit when initState reaches 2 or when interval is at least 10000 milliseconds, and the banner height is computed the same way. The one thing to check is that currentTimer and adS are not read anywhere else in their scopes. A test, if any is written, should confirm that the 10000 ms timeout and getBannerHeight's return value behave as before.